The warning dialog content in app.action loads its information icon through an opaque helper, J0_2.w from the R2 package. Its name says nothing about what it does, and other screens load icons the same way. Anyone reading or maintaining this code has to guess that the call turns a drawable resource id into a painter for composition. The icon lookups should use the standard, readable Compose resource API, so the code says plainly what it does. The dialog must look and behave exactly as it does today.

MessageContent draws the dialog header in two places: once with `composer` and once with `composer3`. Each place calls M1_2.a with `J0_2.w(R.drawable.information, composer)` (`composer3` in the second place), then the content description "Warning", a null modifier, the tint `f0.p_2.d`, and the flags 3120 and 4. After the icon it places an 8-spaced Spacer and then the dialog title from the Strings state. Judging by how it is used, J0_2.w probably takes a drawable id and a composer and returns a Painter. That makes it probably the same as Compose's painterResource, just under a name that is hard to understand.

My plan is to call `PainterResources_androidKt.painterResource(id, composer)` directly, import it from androidx.compose.ui.res, and drop the R2.J0_2 import. I am not wrapping the helper or renaming it locally, because that would keep the unclear indirection in place. The same swap is being made in the other places that use J0_2.w: ActionLambda, HomeContent, DetailsScreenContent and the icon-and-label content. Those files also replace nearby unclear references, such as the font weight `M0.k_2.p` with `FontWeight.Bold` and `u.a_2.a` with `InlineClassHelperKt.throwIllegalArgumentException`. I should still search for any other use of J0_2 and check whether R2.J0_2 can be removed entirely.

Every other argument stays exactly the same. That includes the tint, the "Warning" description, the flags 3120 and 4, and the comment noting that modes 6 and 8 must change together. Both call sites need the same edit. What must be verified is that the new call matches the old one exactly. A test should render the dialog in both modes and confirm that the information drawable appears with the "Warning" content description and the same tint as before.